The future-balance helpers put an explicit cast on every LiveData read, such as (BigDecimal) or (FutureBalance). Similar casts appear across the app. These include getValue() on view-model fields, lazily provided view models, and list elements. The casts add noise and make the methods harder to read and review. They also hide the fact that these fields already carry their element types. The casts that only repeat a declared type should be removed, and behaviour must stay exactly the same.

In updateAvailableBalance, updateMarginBalance and updateTotalEquity, each value comes from a HomeViewModel field such as positionCalcMarginTotal, orderMarginTotal, unrealizedPnl, walletBalance or positionMarginTotal, or from getFutureBalanceLive(). Each read is cast to BigDecimal or FutureBalance, then checked for null before being added and written into availableBalance, marginBalance or equityValue. The casts change nothing at runtime. A null still passes through, and the null checks still decide whether anything is written. So stripping them leaves the logic intact, as long as the fields are declared with their element types. If they are, the compiler accepts the plain assignment. If any one is still a raw LiveData, the build tells me, and I fix the declaration rather than keep the cast.

I could leave the casts and just tidy the formatting. That keeps the real problem in place, though: the code claims a type it cannot check. I could also swap the casts for helper accessors, but that adds surface without gaining anything. The direct typed read is the cleanest fix. The same pattern shows up elsewhere, including the balance and passcodeRequired reads, the countries list, orderPrice, priceMode, the localization state, BidsAsks elements and the FutureTab entries. It also covers the getValue() on viewModelLazy and viewModelProvider, and the BaseResponse parse. I clean those the same way, but only where the declared type already guarantees the cast.

This is a compile-level change, so existing tests should pass unchanged. A useful test pins the null gating for each method. For example, updateAvailableBalance leaves availableBalance untouched while either total is null, and sets it to the sum once both are present. Likewise, marginBalance should equal the future balance amount plus the unrealized PnL, and equityValue should equal the sum of the three values.